The test host for the app's screens does not start the app the way a device does. It swaps in a plain Application, sets the global application reference by hand, registers the remote service for binding, and relaunches the remote connection itself. So MainApplication's startup, including its ad setup and its own bind to RemoteService, never runs in tests, and tests have to copy parts of it. The host should run the real MainApplication from the manifest, connect it to RemoteService, and leave no state behind between tests.

Today ClashHost forces `@Config(application = Application::class)`, so Robolectric never creates MainApplication. To make up for that, startHost assigns `Global.application_`, builds RemoteService and registers its binder with `setComponentNameAndServiceForBindService`, then calls `Remote.launch()` and idles. Any other startup work MainApplication does is skipped, and subclasses such as AppScreensTest call `AdManager.init(app)` themselves. The tests therefore check a startup path that differs from the one on a device.

I'll drop the `@Config` override so the manifest's MainApplication starts as it does on a device. It probably makes its own bind to RemoteService at startup, and with no service registered, Robolectric answers that bind with nothing. I could keep registering the component before the bind, but that can't work: the application is created before `@Before` runs, so the bind has already been answered. Instead I'll idle first so the app's startup finishes, then build RemoteService and hand its binder straight to `Remote.service.onServiceConnected(component, remoteBinder)`. That is the callback the app's own connection would receive. The manual `Global` assignment and `Remote.launch()` go away because the app does those itself. I should still check that `Remote.service` can be reached from the test.

Because MainApplication now sets up ads in every test, `AdManager.isReady` probably carries over between tests in the same process. stopHost should reset it to false next to `Clash.stop()`, and AppScreensTest no longer needs its own `AdManager.init`. Tests should pin down that the start screen appears with no manual init, and that connect and restart flows still reach the bound service.